The viewer adapter is built from a bare Long, which says nothing about what it belongs to and gives it no link to the image viewer screen that hosts it. It should be created from the hosting viewer fragment, so the adapter works within that screen's context.

Right now ViewerAdapter takes a single constructor parameter, x, typed as Long. The class body I'm touching declares dataSource as a PagedListState, viewCallback as a MultiAdapter, and an optional ChunkPoster listener. None of the lines I'm looking at show anything that needs a Long. The name x is unclear, and a raw number can't give the adapter access to the screen it lives on. I'm changing the parameter type to ImageViewerFragment and importing it from app.viewer, next to ChunkPoster, so the adapter is constructed from its host.

I'm keeping the parameter name x so the change stays small. Whatever uses x inside the class still needs a look, and it probably has to be rewritten against the fragment. Every call site that builds ViewerAdapter also has to pass the fragment instead of a Long, and the fragment code probably changes with it. A test should check that ImageViewerFragment can create the adapter and that it binds its view holders.